The full recent-activity list screen has no test that checks its layout height. The list should fill the page container's full height, inside its standard padding. Without a check, a layout change could shrink or overflow the list and nobody would notice.

Right now the test opens RecentAcitivityListFragment from the home card. It idles the main looper and checks that the first row of the recent_activity_details ListView is stacked. Then it looks the same ListView up a second time, casts it, and reads its adapter to compare descriptions against the activities. Nothing checks the list's size inside the page, so a layout that wraps its content or loses its padding would still pass.

I'll look the ListView up once into a local, rows, and reuse it for the stacked check and the adapter. Then I'll assert that rows.getHeight() equals the height of page_container minus twice the standard_padding dimension. I take the padding from resources rather than hardcoding pixels, so the test follows the dimension value. The assertion assumes equal top and bottom padding, so the container layout probably needs a look to confirm that is true. The test needs View imported if it isn't already.